The view-binding classes for the ringtone list rows wrap every lookup in an explicit cast to the field's type, for example (ProgressBar) or (ImageView). That cast is already given by the class argument passed to the same call. The redundant casts clutter the code and trigger "redundant cast" warnings. They also give two places to keep in sync if a field's view type ever changes. The wanted outcome is binding code that reads the typed lookups directly, with no duplicated casts. Which view each field is bound to, how lookups fail, and which click handlers are wired must all stay the same.

Right now the row view holder binding does two kinds of lookup. For progressBar, ivPlay and ivPause it calls Utils.findRequiredView so it can also attach a DebouncingOnClickListener to the view. It then calls Utils.castView with the id, a description and the target class, and casts the result again with a prefix cast. For tvRingtoneName and sbFavorite it calls Utils.findRequiredViewAsType with TextView.class and XplosionView.class, and also prefix-casts the result. The fragment's own row binding does the same for its six fields, including relativeLayout.

The prefix cast is redundant if castView and findRequiredViewAsType are generic over the Class argument, so that passing ProgressBar.class gives back a ProgressBar. That is probably how they are declared, since each call already names the exact target class. Before I drop the casts, I need to confirm that both helpers really are declared that way. If either returns a plain View, dropping the cast makes the assignment stop compiling. I only want to remove the extra cast; keeping the typed helper calls keeps any descriptive failure message they produce.

Behaviour should be the same for every field. Each call keeps its id, its description string and its class argument. The findRequiredView lookups stay, with their descriptions naming both the field and the method, and each raw view is still stored in progressBarView, ivPlayView and ivPauseView for unbinding. The debounced listeners and the separate rlRingtone lookup for playOpenActivity stay as they are. The one thing to watch is XplosionView: the class literal must name a type assignable to the field's type, or the compiler will now reject the assignment. That check is useful, because before it the explicit cast would have masked such a mismatch. I am applying the same cleanup to the fragment's binding so that both row binders read the same way.

This is compile-time only, so the check is mostly that the project builds without new warnings. A small instrumented or Robolectric test is worth adding. It would inflate the row layout, run the binding, and assert that each field holds a view of the expected type. It would also assert that clicking ivPlay, ivPause and the row still reaches playAudio, pauseAudio and playOpenActivity. That pins down that dropping the casts changed nothing about the binding.